The StoreShelfInfo model in the store product-list package depends on a set of helper classes with unclear short names for its serialization and utility work. These cover the serializer annotation, missing-field errors, the empty type-parameter serializer array, intrinsics, a hash step, a toString step and an encoder "should write default" check. They should instead rely directly on the standard kotlinx.serialization and Kotlin runtime APIs, so the class is readable, builds against the real libraries, and matches the sibling models StorePickupShelf, StoreProduct and StorePickupDetail. Serialized form, equality, hashing and string output must not change.

StoreShelfInfo is a serializable model with five elements in declaration order. Only listPageUrl is optional, and it defaults to null. Its supporting calls go through imports whose names are unclear. The class annotation is aq.Serializable. Missing required fields are reported through CoroutineUtils.throwMissingFieldException with mask 27. The empty serializer array comes from SerializationHelpers. Intrinsics comes from gp. Decoder, encoder and primitive serializers come from the dq, eq and bq packages. Two small behaviours are delegated too: the shelfId step in hashCode goes through d.h, and the last step of toString goes through androidx.databinding.f_2.e. It is hard to tell what any of these do by reading them. They also tie the model to helpers that the sibling models are dropping.

I plan to point every import at its real home. The annotation becomes kotlinx.serialization.Serializable. The missing-field error becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Encoders and decoders move to kotlinx.serialization.encoding, the serializers to kotlinx.serialization.internal and builtins, and Intrinsics to kotlin.jvm.internal. The other model files in this package are getting the same treatment, so the result stays consistent. The androidx.activity.result.d import goes away once nothing uses it.

For hashCode and toString, I would rather write the arithmetic and builder calls inline than find a named replacement for the two helpers. The shelfId step becomes ((withRanking + urlHash) * 31 + shelfId.hashCode()) * 31, and hasNextPage's 0 or 1 is added afterwards. That keeps the multiply-by-31 fold in field order, so equal objects still hash alike. I have to confirm that d.h really computed (accumulator + value.hashCode()) * multiplier in that order, because otherwise stored or compared hashes would shift. toString ends with builder.append(hasNextPage).append(')').toString(), which should produce the same text as before.

The encoder check needs the most care. The current code calls compositeEncoder.g0(descriptor2) with no element index. The real API is shouldEncodeElementDefault(descriptor, index), and listPageUrl is element 2, so the call must pass 2. The condition stays the same. listPageUrl is written when the encoder wants defaults or when the value is non-null. Otherwise it is skipped and a reader falls back to null. Getting the index wrong would quietly change output for formats that decide per element.

The deserializing constructor keeps mask 27, which covers bits 0, 1, 3 and 4, meaning every element except listPageUrl. Input missing any of those still throws. For example, seenFields 19 has no shelfId bit and should fail. The `throw null` after the helper call stays, because it only ends the path for the compiler. Since other files change alongside this one, I also need to check that nothing else in the project still calls the old helper classes before assuming they can go.

A test should round-trip a StoreShelfInfo with and without listPageUrl. It should check that a null URL is left out unless the format encodes defaults, and that decoding without it yields null. Decoding with shelfId or another required field missing should throw the missing-field exception. The test should also fix exact hashCode values for a few instances, compared against the formula, and the exact toString output ending in "hasNextPage=true)" or "hasNextPage=false)".